When a GroupNewslist entry is passed between screens as a Parcelable, its avatar image URL is lost and arrives as null on the receiving side. As a result the gang news screen cannot show the poster's avatar. Parcelling should carry the full entry, including im_url.

Right now writeToParcel writes nick_name, user_name, act_event and then the remaining fields. The private Parcel constructor reads them back in the same order. im_url is never written, so any GroupNewslist that goes through an Intent or Bundle comes out with no image URL. The fix is to add im_url to both sides at the same position. I'll put it first, ahead of nick_name. The comment in writeToParcel warns that Parcel keeps no field names, and that swapping two writes of the same type silently swaps their values. Since im_url is a String next to other Strings, a mismatch between write and read would mix it up with the names without any error. I'll also update the javadoc that lists the read sequence so it shows the extra leading string.

Parcels here only live within one process run, so changing the layout raises no compatibility problem with stored data. A test should write a GroupNewslist with distinct im_url, nick_name and user_name values to a Parcel, rewind it, and read it back through CREATOR. It should then check each field, so that any ordering slip is caught. I'll probably check whether the screens that use this entry now show the avatar, but that still needs a look.